In the dress pager, a page whose fragment has been detached earlier comes back blank when the user swipes back to it. The lookup finds the existing fragment by tag but hands it back still detached. Returning to any page should show its content again.

The method first looks up a fragment in `fragmentManager` by its tag `name`. On a miss it calls `getItem(position)` and adds a non-null result in a transaction. It then calls `executePendingTransactions()` so the add is finished before returning. On a hit it just returns the fragment. That is fine when the fragment is still attached. But `FragmentPagerAdapter` detaches pages that scroll out of range, and a detached fragment stays in the manager under its tag. So the lookup succeeds, yet the fragment never comes back into the view hierarchy, and the page stays blank.

I'll add a branch for a detached hit. It attaches the fragment through `mCurTransaction`, commits with `commitAllowingStateLoss`, and runs `executePendingTransactions`, matching how the add path finishes. Attaching is better than removing the fragment and creating a new one, because it keeps the fragment's state and avoids a duplicate tag. I also need to check that `mCurTransaction` is non-null at that point. A test should cover leaving a page far enough away that it gets detached, then coming back and checking that the same instance is attached with its view present.